In CheckoutCalculator, two local variables have misleading names. In the attribute-tag loop, the value of sdkProduct.getIsGift() is stored in a variable named as if it were a product type. In the discount-calculation method, the DiscountResult is stored in a variable named like a verb. Rename both so the code reads correctly, with no change in behaviour.

In the loop over tags, the local is named sdkproductType, but it holds sdkProduct.getIsGift(). The condition then checks it against 1 to decide whether a gift with a zero productDst skips the package lookup for enjoyDiscount. The comment above that check talks about gift products, so the name works against it, and a reader could take the value for a type code. I'll rename it isGift. I'm keeping it an int rather than turning it into a boolean, because the comparison stays `!= 1`. Changing the type would mean deciding how values other than 0 and 1 should be treated, and that is a semantic choice outside a rename.

In the discount method, the result of discountCalculator.calculate(discountContext) sits in a variable called calculate, which looks like a method call. Calling it discountResult matches its DiscountResult type. Both variables are locals, so nothing outside their methods refers to them and no other code needs to change. No new tests are needed. Any existing checkout tests covering gift attributes with a zero discount, and the discount result, should still pass unchanged.